The frame picker dialog decides whether a frame is built in through a different check from the one the frame list and the frame loader use. Built-in frames ship inside the app and have no download path, so the dialog must never try to download them and must hide their progress indicator. The dialog should treat exactly the same frames as built in as the rest of the frame code does. The comment about download status 0 also names the wrong condition (a signed-in user), and it should be corrected.

Each frame holder in the dialog asks `BuiltInAssets.isBuiltIn(frame)` in three places. When binding, it skips the download check for built-in frames. Otherwise a status of 3 counts as finished, and the archive is unzipped if the unzip folder is missing. On click it returns early for statuses 1 and 2. In `refreshState` a built-in frame simply hides `progressView`. The frame adapter and the new frame loading in the data layer both judge "built in" by `FrameHelper.isBuiltIn`, which means a null or empty download path. That loading copies those frames out of the app's assets. With two definitions, the dialog could disagree with the list and call `AppUpdater.startDownload` for a frame with no path. I'm switching the dialog to the shared helper rather than keeping `BuiltInAssets` in step with it, so there is only one rule.

One edge case needs care. `FrameHelper.isBuiltIn` returns false for a null frame. `onClick` already guards against null, but `refreshState` would then fall through and dereference `frame`. I still need to check whether `refreshState` can run before a frame is bound. An empty download path now counts as built in, so no download is attempted with an empty key. Any other callers of `BuiltInAssets` probably need the same switch, and I'll search for them.

I'm also rewording the status 0 comment to say a network is required. I believe that is what the status means, but I'll confirm it against `AppUpdater`. Tests should check that a frame with a null or empty download path hides progress and ignores clicks, and that a frame with a path still follows the existing status handling.